The multi-purpose callback class is called `B.m_2`. That name says nothing about its role, yet it is built and cast in many Compose call sites: text change handlers, click handlers, toggles and waveform state. It should carry a meaningful, package-qualified name so these sites read clearly and are easier to maintain.

Today this file refers to the callback class by the unclear name `B.m_2` in two places. One casts the incoming receiver to it before wrapping it in a remembered holder with `Q.p_2.B`. The other constructs it with the model, the discriminator 12 and the captured period for each click handler. Other files depend on the same class the same way, constructing it with integer tags such as 18, 25, 26 and 27, or casting to it as an argument. I am renaming the class itself to `app.lambda.TextChangeCallback` rather than adding a wrapper or alias. A wrapper would leave two types in play, and the casts would fail at runtime if one site were missed.

Behaviour must stay identical. The constructor arguments and tag values do not change. The holder is still created only when empty, and each click handler stays bound to its own period. Every other reference needs the same update, including the `ComposableWrapperLambda` constructor and field cast and the `ErrorLogDialog` call. The remaining unseen files probably need checking too. A test should confirm that each tagged variant still dispatches to the same branch after the rename.